Every Robolectric test that drives LoaderWebViewActivity repeats the same launch boilerplate. It registers a binder for the core app's service component, builds and sets up the activity, idles the main looper, and casts the xwalk web view to its shadow. New adapter and draw-capture tests need the same launch steps, so this setup should live in one place.

Today StartExample's start test does the whole setup itself. It calls setComponentNameAndServiceForBindService with a ComponentName built from LoaderWebViewActivity.CORE_APP_PACKAGE and CORE_APP_SERVICE, bound to HarnessService's onBind result. It then builds and sets up the activity and idles the main looper. Finally it fetches R.id.xwalk_web_view and wraps it with shadowOf. The new HarnessAndroidJsAdapterTest passes a plain Messenger binder, and DrawCaptureViewTest passes null, so the only thing that varies is the binder. I'll move these steps into a shared helper that takes that binder, and add a companion call that returns the ShadowWebView. Tests can then get an activity in one line and reach the web view in another.

StartExample keeps the same behaviour, because it still hands over HarnessService's binder. It no longer needs the ComponentName and Looper imports. The null-binder case probably needs checking: I need to confirm that registering null for bindService does not break activity setup. StartExample still prints the activity name, last loaded URL and adapters, and should run unchanged as a check that the shared launch path still loads the page.